The start command runs the app under Robolectric. It prints the screen's name and title and the texts it shows, then writes a PNG. It says nothing about activities that the launched screen starts by itself, for example a launcher that hands off to another screen right away. Whoever runs it cannot tell where the app meant to go next. The output should also report each activity the screen started.

Right now the start command builds the activity, takes its decor view and prints "Screen: " with the class name and title, then calls printTexts on the root. After that it draws the root into a bitmap and writes the PNG. Under Robolectric, startActivity does not really launch anything. The intent is recorded on the shadow of the starting activity and then lost unless someone asks for it. So a screen that redirects in onCreate, or whose main purpose is to start another activity, shows up as an empty or misleading result. The information is already in the shadow. Nothing reads it.

I'll drain the queue with Shadows.shadowOf(activity).getNextStartedActivity() in a loop until it returns null. Each intent gets printed on a "Started: " line, using the intent's toString for action, component and similar fields. The shadow can hold several starts in order, so I need a loop and not getNextStartedActivity called once. Printing straight after the texts keeps the report grouped before the PNG step. The class comment should mention the new output. If nothing was started, nothing extra is printed. A check would launch a screen that calls startActivity and assert that one "Started:" line appears.